The callback that the player fires when a seek starts is called `onRetry`, and nothing is being retried. Inside the switch-tracking class, the field that holds the last whole second before the switch is called `pendingQuality`, although it holds a position and not a quality. A parameter is also misspelled `timeConsme`. These names mislead anyone reading or wiring up the seek statistics. The interface method should be named `onSeekStart` for all listeners, and the tracker's names should match what they hold. Behaviour must not change.

Today the player's seek path sets `isSeeking`, may call `start()` in some states, and then calls `onRetry()` before `mediaPlayer.seekTo(msec)`. The player's own `onRetry()` passes the call to every registered `PlayEventListener`. The tracking listener turns it into `oneChangeTrack.begin()`. `begin()` copies `lastSecond` into `pendingQuality`, clears `elapsedTime` and `waitingForStart`, and records a wall-clock start. `onVideoStarted` computes `elapsedTime` only when `pendingQuality != -1`. The next `onPlayProgress` sends one event, passing `pendingQuality` as `prev` and the current second as `curr`, then resets the field to -1. The javadoc already describes `prev` as the playback position in seconds before the switch. So the field is a second, and its name suggests a quality level. That is confusing next to the real `newQuality` field in the same class.

I am treating this as a pure rename, not adding a separate seek callback beside `onRetry`. In the lines I know, `onRetry` is only raised from the seek path, so a second hook would leave a dead, misnamed method behind. I still need to search for any other caller of `onRetry` before removing the name. The tracker field becomes `seekFromSecond`, which says what it holds. The -1 sentinel stays exactly as it is, including the `!= -1` checks on a double. The misspelled parameter becomes `timeConsume`. The map key was already `"timeConsume"`, so the reported statistics keys do not change.

The interface rename forces every implementer to follow. That covers `PlayEventListener` itself, the dispatch loop in the player implementation and its call site in the seek path, and the tracking listener that calls `begin()`. It also covers the empty adapter that overrides the method and the test rig, which already records `"seekStart"` for this callback. Any other implementer in the project, or outside it, will fail to compile until it is renamed. That is preferable to a silent mismatch, so I need to look for more overrides. I will leave the existing comment noting that these callbacks run on the caller's thread and dereference `track` without a null check as it is.

A test should pin down that a seek fires `onSeekStart` exactly once before the seek is issued, which the rig's `"seekStart"` record shows. On the tracker, I want two cases. First, `begin()` followed by `onVideoStarted` and one `onPlayProgress` sends exactly one event, whose `prev` is the last whole second seen before `begin()`. Second, no event is sent when `begin()` runs before any progress has been reported, because the field stays -1.